JDBCUtil.getStruct builds an Oracle STRUCT from only the type name and the attribute values. It ignores the connection it is given. The result is a STRUCT that is not tied to a database type definition. It needs to produce a STRUCT that the driver can bind as a parameter to Oracle calls.

Right now getStruct upper-cases typeName and calls the STRUCT constructor that takes only a name and the attributes. The Connection parameter is never used. A STRUCT built this way has no descriptor that resolves the SQL object type against the database. That is probably why it cannot be bound reliably. The fix I'm going with is to resolve the type through StructDescriptor.createDescriptor(typeName.toUpperCase(), conn) and construct the STRUCT from the descriptor, conn and attributes. This matches how the collection helper in this class appears to work, since it already imports ArrayDescriptor.

The type name stays upper-cased, because Oracle stores unquoted type names in upper case. createDescriptor throws SQLException for an unknown type. The method already declares that, so the signature does not change. Callers still pass conn as before. I should check whether they hand over a wrapped or pooled connection that the Oracle descriptor won't accept. A test should create a STRUCT for a real object type and confirm it binds as a parameter. It should also confirm that a lower-case type name resolves, and that an unknown type raises SQLException.